The analysis tests duplicate the same sequence for fitting a model to a recording in at least two places: show the graph tab, press the fit menu, choose a fit, wait for the model track, and show the tab again. The straight-line helper and the exponential decay test each spell it out in full and differ only in which fit button they press. I want that sequence written once and usable for any fit type, so new fit tests stay short and a change to the fitting flow only has to be made in one place.

Right now `fitAStraightLine` saves a line recording, opens it, shows tab 2, presses `s[669]` in the frame, presses `s[498]`, and then waits up to 30 seconds for the recording to have 2 tracks and for tab 2's title to contain "model". After that it shows tab 2 again. `anExponentialDecayFitFallsWithTime` repeats everything after the save by hand, with `s[672]` as the only difference. The button is the only thing that varies, so it should be the parameter.

I'll split `fitAStraightLine` in two. Saving and opening the recording stay in it, and the rest moves into a static `fit(RecordingFrame frame, String button)` that does the tab, menu, button and wait steps and returns the frame. `fitAStraightLine` then calls `fit` on the opened recording with `s[498]`. The decay test keeps its own save call, since it uses a different `Recordings.save` overload with 2e7. It then gets its frame from `fit(Recordings.open(f), s[672])`. I'm taking a frame rather than a file because the two tests save their data differently, and opening stays simple at each call site. I'm not adding fit-specific waits to the helper. The decay test's wait for the start value's slider stays in the test, because only that fit has it.

The helper has to keep the exact behaviour that was inlined: the same 30-second wait, the same two-track and "model" title condition, and the second `showTab`. Otherwise the slider steps that follow in the decay test could run against the wrong tab. No production code changes. Both existing tests should still pass as they do now, and that is the check that the refactor changes no behaviour.